Many files carry redundant casts that add noise and bury real type conversions, such as `(LivingEntity)` on values already typed as living entities and `(Boolean)` on generic optional results. I want them cleaned out across the project, this event handler included, without changing any behaviour.

In the skill-toggle loop of `VampirismMinionTensuraEvents`, `entity` is cast to `LivingEntity` each time it is passed to `canInteractSkill`, `onToggleOn` and `onToggleOff`. Since only the casts are dropped and the calls stay the same, `entity` is probably already typed as `LivingEntity` in that scope, so the casts do nothing. In the minion-slot loop, `contactMinionData(slot, TensuraVampirismMinionExistence::minionDataLooksNamed)` probably returns an `Optional<Boolean>` through its generic signature. That makes `(Boolean)` before `.orElse(false)` redundant, since plain auto-unboxing into the `boolean slotNamed` already works.

I take the casts out rather than adding explicit type arguments or wrapper helpers, because the compiler already infers the right types. If any cast were still needed, the build fails and shows it. Behaviour stays the same: at most one skill flipped per interval, turn-on still gated by `canInteractSkill`, and unnamed slots still skipped. Other files get the same treatment. There is no new logic to test; a clean compile plus the existing toggle and named-slot behaviour is enough to confirm it.